When the server fails to count a song play, for example by returning an error status, the app should not crash. Playback should continue and the displayed view count should stay as it was. Also, if preparing the media fails, the loading dialog should go away and not stay stuck on screen.

In MediaConstant, the incrementSongView callback's onResponse calls response.body().string() right away. On a non-2xx response, Retrofit's body() is null, so this throws a NullPointerException. That exception is outside the IOException the try block catches, so the app crashes on a failed count. The fix is to return early when body() is null. That leaves viewCount and the row's view text untouched and does not touch the player, which is already playing. I could check response.isSuccessful() instead, but a null body is exactly what causes the crash, and it also covers a successful response with no content. Separately, the IOException path while setting the data source only prints the stack trace. It leaves SongListAdapter.progressDialog showing, so I dismiss it there, guarding against null and against a dialog that is not showing.

A test should queue a 500 response, then click the first song. It should wait until the request has been made and the OkHttp dispatcher has no running calls, then idle the main looper. It should assert that the player is still playing and that the first row's views still read "9".